Several classes type their Rx parameters with opaque names such as rx.internal.schedulers.a_2, rx.p_2 and rx.o_2 instead of RxJava's public types. This makes signatures unreadable, ties callers to internal scheduler classes, and makes injecting test schedulers awkward. Constructor parameters and calls should use the public Scheduler and Single types.

In ContactsSyncCoordinator the constructor takes subscribeScheduler as rx.internal.schedulers.a_2. That is a concrete internal scheduler class, so callers can only pass that one implementation and never an arbitrary scheduler. The upload chain also builds its empty-set save with rx.p_2(...), whose name says nothing. Elsewhere the same things appear as rx.o_2, and p_2 is used with the .i/.p/.k/.o chain in the way a Single is, so I read o_2 as Scheduler and p_2 as Single. I want to widen the parameter to rx.Scheduler and spell the wrapper rx.Single. Nothing inside the chain should behave differently.

Keeping the internal type but adding a typealias would hide the problem without loosening the coupling, so I'd rather change the declared types. The same rename has to happen in the other view models and handlers, VpnConnectionManager and the module factories that construct them. The factories probably pass the same instances as before. The VPN constructor's comment warns that the order of its fifth and sixth arguments picks the threads, so I need to keep that order when I retype them. A test should pin down that the coordinator accepts any Scheduler, such as a test scheduler, and that with a non-empty contact list the empty set is saved and the change observer is reset before the upload.